Friend-request data can only be removed one user at a time today. There is no way to wipe every stored request in one step, for example when the request list should start fresh, without also touching the friends themselves. I want a single call that deletes all friend requests and leaves the friend list alone. The database code here is also hard to review and change because its query and transaction calls go through one-letter method names like a(), b(), c() and d(). Clearing requests should work the same way the existing methods do: queued on the manager's handler and skipped when there is no session.

This manager talks to its friend-request table through a DAO and query builder. Every call goes through one-letter names: a property's a(value), builder calls a() and b(...), result calls c() and d(), the property field e, and the database's a(), b(), c(). The behaviour works, but reading it means guessing from context each time. I want to add a bulk delete, and I don't want it written in that style or sitting next to code nobody can check by eye. So I'm first mapping each short name to the meaning it clearly has in context.

For a property, a(x) is an equality condition, eq, and b(x) is notEq. That second one shows up in the rolodex store's upload-status filter. The field e is used as a column name inside SqlUtils.createSqlUpdate, so it is columnName. On the query builder, b() is overloaded. Given a property, it orders descending, which is why the lists sort by modifyTime with newest first. Given no argument, it builds a delete query. After a delete query, c() runs the delete and leaves cached entities attached, so it becomes executeDeleteWithoutDetachingEntities. After a plain build(), c() is list() and d() is unique(). On the Database, a() opens a transaction, c() marks it successful, and b() ends it in the finally block. The import loop calls them in exactly that order.

I keep every query's meaning the same. The filters stay isDel equal to 0 and read equal to 0 with state ShortCodes.ZERO, and the ordering stays descending on modifyTime. Single-row lookups by uid keep unique(), which means they still fail if a uid has duplicate rows, same as before. The delete-by-uid path keeps the non-detaching execute instead of switching to a plain delete. Changing that would be a behaviour change, and it doesn't belong in a readability pass.

The new bulk delete posts a Runnable to the same handler, fetches the DaoSession2, and returns quietly if it is null, like its neighbours. For the delete itself I call the DAO's deleteAll rather than building an unconditioned delete query with the non-detaching execute. The goal is to empty the table, and deleteAll is the DAO's own operation for that. It also probably clears the identity scope, so later reads don't hand back cached request objects for rows that are gone. It only touches the friend-request DAO. Friends live in a separate DAO managed elsewhere and stay where they are. The call is fire-and-forget with no callback, so callers that need to know when it finished will have to read back afterwards.

The same mapping applies to the other stores that use this database layer: the friends data manager, the rolodex store, and the cloud-disk repository. I'm making those translations at the same time so the project doesn't end up half one style and half the other. Whether any other caller still relies on the short forms needs a look before this lands.

Tests should check that after the bulk delete runs, the request table is empty and the friend table is unchanged, and that it does nothing when there is no session. For the renamed paths, they should check that the unread and non-deleted request lists still come back filtered the same way and ordered newest first by modifyTime. The uid lookup should still return a single row. The delete by uid should remove only that uid's rows. The import should still commit its inserts when the transaction completes.